On the CTe cancellation screen, the CTe's fiscal book entries are marked as cancelled as soon as the screen contents are read, before validation runs and before the user confirms. If validation fails or the user answers no, the loaded CTe is left with those entries already flagged. Picking a CTe in the finder that is then refused (wrong status, or already in an invoice group) also wipes or replaces the current CTe. A CTe with no status also breaks the save-time check. Entries should be flagged only after confirmation, and a rejected pick should leave the screen as it was.

Right now the method that copies the screen into the value object also loops over `vo.getCte().getLivrosFiscais()`, casts each entry to `LivroFiscal` and calls `setCancelado((short) 1)`. That loop works on the same `cte` instance the frame holds. So the flag changes on every read, whether or not `isValidBeforeSave` passes and whether or not the user confirms. An invalid CTe, or a "no" on the question dialog, still leaves those objects marked cancelled in memory, and anything that saves or reuses `cte` afterwards can carry the wrong state.

The right place for the flag is after the user answers yes to the "Esta operação não poderá ser desfeita..." question. Everything that can reject the save runs before that, so inside the `if (retValue)` branch is the last point where saving is still going ahead. I move the loop there and keep the cast as it is. Entries are still expected to be `LivroFiscal`, and the comment about the cast failing on any other type still holds. I considered flagging the entries at the save step itself. But the confirmation branch already carries the comment explaining when saving proceeds, and it has the CTe at hand through `vo`. I also no longer need the null check on `vo.getCte()` at that point, because the validation before it already reads `vo.getCte().getCteInfo()`.

The finder has a similar premature-mutation problem. `findCTe` assigns the finder result straight into the `cte` field. Cancelling the finder therefore sets the field to null even though the screen keeps its old contents. Finding a CTe that is then refused leaves the field pointing at the refused CTe while the screen still shows the previous one. I'll load the result into a local `found` and run the initialization and the status-100 check against it. The invoice-group check (`getFaturaCte() != null`) also runs against `found`. Only once it passes do I assign `cte = found`, before `initializeObjects()` and `dadosCTeToScreen()`, since those read the field. A refused or cancelled pick then leaves both the field and the screen unchanged.

In `isValidBeforeSave` the status comparison `getStatus() == 100` unboxes a `Short`. A CTe loaded from a record with a null status throws there instead of showing the "O status do CTe deve ser autorizado" error. I'll add the same null guard that `findCTe` already uses, so a null status is just treated as not authorized.

Edge cases to keep in mind. A null status is now a normal validation failure. If the collection holds a non-`LivroFiscal`, it still fails the cast, but now only after confirmation. An empty collection is fine. `findCTe` still assumes `getCteInfo()` is non-null, as the comment says. Nothing else in the class needs to change. Whether other code relied on the entries being flagged early, before validation, probably deserves a quick look.

Tests should cover these. Reading the screen does not change `cancelado` on the CTe's `LivroFiscal` entries. A failed validation or a "no" answer leaves them unflagged, and a "yes" flags all of them with 1. A null status makes validation return false with the error and no exception. Cancelling the finder, or picking a CTe with a status other than 100 or with a `FaturaCte`, keeps the previous `cte`.